The home's navigation graph test does not check where a section opened inside the home can lead. A section's story should open inside the home with bottom navigation on, so the graph needs a covered route from that in-home index destination onward.

The navigation graphs test already pins which destinations the videos fragment's directions lead to in the home graph, using assertLeads. Nothing pins the in-home index destination, "indexGraphFragment". A section opened from the home runs IndexFragment there, and its actions have to resolve in that graph, or tapping a story fails at runtime. The activity test for the home is gaining a case where a section's story opens inside the home, and this graph check backs it at the graph level.

I add one more assertLeads for "indexGraphFragment". It takes IndexFragmentDirections' actions to the article graph, to a nested index, to the video wall and vertical video activities, to the webview graph, and to the web browser. The browser action is given true, which I take as its bottom-navigation flag. Building real Directions objects means a renamed or missing action breaks the build rather than slipping through. The test should show that every one of these actions exists on that destination in the home graph.